The Lottie fetch in LottieUseCase still depends on a set of opaque networking and live-data types with unreadable names (m93, x40, o40, a44) and field accesses like response.a and response.b. Nobody can tell at a glance what they do, and they clash with the standard Retrofit and AndroidX types the rest of the SDK's network callbacks are moving to. The class should be expressed in terms of those standard types while keeping its current behaviour unchanged: fetch only on a cache miss, write successful non-null bodies to the cache, ignore failures, and return an empty live-data holder.

Today callLottieApi builds an m93<JsonObject> and returns it without ever setting a value. It checks LoyaltyLottieCacheManager for cached text under LoyaltyGlobalAppUtil.getFileKey(url). When that text is empty, it calls repo.callLottie(url).L(...) with an x40 callback. In onResponse it checks response.a.isSuccessful and, if response.b is non-null, writes its toString() to the cache. onFailure does nothing. These types read as a call, a callback, a response and a mutable live-data holder, but the names say nothing. The NetworkCallback classes elsewhere are being moved onto retrofit2.Call, Callback and Response, so this file should follow the same pattern.

I map m93 to MutableLiveData, x40 to Callback, o40 to Call and a44 to Response. The L method becomes enqueue. response.a becomes raw() and response.b becomes body(), the same accessor translation the Kotlin NetworkCallback uses. I keep raw().isSuccessful rather than the shorter Response.isSuccessful, so the check still reads the underlying okhttp response exactly as before. Staying literal matters more than tidying here.

The behaviour must not move. A 2xx with a null body writes nothing, failures are swallowed, and the returned holder stays empty. I am not fixing that last point, only preserving it. LottieRepository.callLottie has to return a retrofit2.Call<JsonObject> for enqueue to compile, so its signature and any callers of callLottieApi typed against m93 probably need the same update and still need a look. A test should pin down three cases against a mocked Call: a cache miss with a successful body writes the body's string under the file key; a null body or a failure writes nothing; and a cache hit never invokes callLottie.